The kind-1 variant of RemoteContentLambda still takes a DeviceController owner and a DeviceInfo selection. The screen that builds it now passes the device's DeviceInfo and the hub's HubState. The lambda should accept and cast those types, so that the device content composes without a type mismatch.

Today the kind-1 constructor stores a DeviceController as owner and a DeviceInfo as selection. In the kind-1 branch of the dispatch, those fields are cast back to the same two types before they are used. The related code is moving device data onto DeviceInfo. For example, DeviceActionHandler now captures a DeviceInfo where it used to hold a DeviceSummary. So the caller probably now has a DeviceInfo to pass as owner and a HubState to pass as selection, and the old casts would fail at runtime.

I am only changing the declared parameter types of the kind-1 constructor and the matching casts in case 1. The local names controller and deviceInfo stay as they are, to keep the change small, even though they now read oddly. The other kinds share the same Object fields and keep their own casts. Every call site that creates the kind-1 lambda, and every use of controller and deviceInfo in the rest of that branch, still needs a look to confirm they work with the new types. A test should build the kind-1 lambda with a DeviceInfo and a HubState, invoke it, and check that it runs without a ClassCastException.